The login test does not check what happens to the typed phone digits when the user switches country. Digits kept across a switch must be validated against the new country's rules, and must be shown in the new country's mask. Without coverage, a regression could leave a wrong valid flag or a stale format on screen.

The test already enters nine digits for Belarus through OnPhoneChanged and asserts isPhoneValid. It then moves to Russia and types a shorter number. Nothing checks the country switch while digits are already entered. I want two facts pinned down. First, the nine Belarusian digits, carried over to Russia via OnCountrySelected, must make isPhoneValid false, because they are too few there. Second, ten Russian digits carried over to Belarus must be displayed in Belarus's shorter mask, as "+375(90)012-34-56".

For the display check I read the text field's semantics rather than the view-model state. Formatting is a rendering concern, and the bug would be visible only on screen. I collect EditableText from StartScreen.composeNodes(activity) and expect exactly one field with that text, which needs SemanticsProperties and getOrNull imported. Each step waits with settle(300) before its assertion, as the surrounding test does. The existing Russia step that follows still starts from a country switch, so it should be unaffected, though I'll confirm it sets its own digits.